On the clan dashboard, an ordinary clan member who is not the leader can still click the done and not-done toggle buttons next to each task. That lets any member change a task's status. Only the leader should be able to do this, as with every other task and member control on the screen. Members should still see each task's status, but its buttons should show as inactive.

In updateWidgets, task rows are already gated on leader && free, so only the leader can pick a task to edit. The per-task doneButtons and openButtons, though, get active = free alone. The leader check is simply missing there, so a member's dashboard shows live toggles whenever no request is pending. The fix is to give those buttons the same leader && free condition the rows use. I don't want to hide them for members with visible = false. Members should still see whether a task is done, and the button label carries that status, so keeping them visible but inactive is right. The method's doc comment should also say that task buttons toggle a task and that this is leader-only.

The server may or may not reject a non-leader toggle on its own; that still needs a look. Either way, the client shouldn't offer the action. The member-dashboard test should have the leader add a task first. It should then check that the member sees the "Задача не выполнена: …" button rendered as inactive.